The reader for the check-login-change-code mutation result does not line up with the generated mutation classes. It refers to the result and user types without qualifying them, and uses a field table the class may not expose. It needs to build and parse responses again.

Right now ReadLearningAdapter names CheckLoginChangeCode and User as if they were top-level types in app.codec. It also indexes CheckLoginChangeCode.FIELDS for the typename, user and verification entries. These types are probably nested inside CheckLoginChangeCodeMutation, and that class exposes its field descriptors as RESPONSE_FIELDS. So the fix is to import the two nested types and read positions 0, 1 and 2 from RESPONSE_FIELDS.

I won't rename FIELDS everywhere. Neighbouring readers go both ways depending on their own generated class, so each one has to match its class. I'm changing readObject<User?> to readObject<User>. The call already returns a nullable value, so user stays nullable and passes on as null, as the comment says. Verification keeps its !! and still throws when absent. A test should pin down three things: a null user yields a result with null user, a missing verification throws, and typename comes from index 0.